The care screen and several other screens are full of unexplained literals. The number 9 hard-codes the care subscription ID, and 200 and 201 hard-code the HTTP success codes. Readers have to guess what these values mean, and the subscription ID could drift between files. The code should state these meanings by name, with behavior unchanged.

In CareScrn, loadFromServer sets FactoryClass.WhichSubscriptionID to the bare number 9. The background thread treats a response code of 200 or 201 as success and sends message 6, and any other code sends 99. SeniorHomeScrn also writes 9, and HistoryList compares against 9 when it builds the history path. That means one magic number has to stay in step across files. I'll give the care subscription a named constant on FactoryClass and use it in all three places. For the status checks I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED rather than defining my own constants, because the JDK already names these codes.

The values stay 9, 200 and 201, so behavior shouldn't change. The same cleanup applies to the other screens that compare response codes, and each of those files needs the import. A test should confirm that loading the care screen still sets the subscription ID to 9, that HistoryList still builds the services/9/history path, and that 200 and 201 still lead to message 6 while any other code leads to 99.